The shared base-business library has replaced its date helper class, so this flight-search screen no longer builds. It still imports and calls the old `DateUtils` for reformatting the stored flight time and for zero-padding the picked hour and minute. It should use the library's current time helper, `TimeUtil`, and keep the date display and the "HH:mm" text exactly as they are now.

In SearchFlightActivity, `getFormattedFlightDate` reformats `bookBean.flightTime` from "yyyy-MM-dd HH:mm" into the `common_date_format_1` pattern through `DateUtils.changeTimeFormat`. The time picker callback builds the flight time text by calling `DateUtils.formatTime` on the hour and on the minute and joining them with a colon. The library now provides these helpers under `com.dravoro.base.business.util.TimeUtil`. The callers in the dialogs, the result activity and the airport transfer fragment are being moved to the same two method names with the same arguments, so I expect the signatures to match. Given that, the right fix is to change the import and the qualifier at the three call sites. I don't want a local wrapper or a copy of the old class, since that would duplicate logic the library already owns.

The thing to confirm is behaviour, not just that it compiles. `TimeUtil.formatTime` should still zero-pad single digits, so 7 and 5 become "07:05". `TimeUtil.changeTimeFormat` should handle a malformed or empty `flightTime` no worse than before. I still need to look at `TimeUtil` itself to check this. A small test on these helpers should pin down padding for 0–9 and for two-digit values, plus one reformat of a known "yyyy-MM-dd HH:mm" string.